The badge-compositing code in BitmapUtils still calls DimenUtils.dpToPx for its 5dp corner inset. Other code is moving its dp/px conversions to the shared screen helper in the base utils package. This file should do the same, so density conversion has one source and the badge placement keeps working.

Right now the badge drawing in BitmapUtils paints the background, saves the canvas, and translates it. The move is to the right edge minus the badge width and a 5dp margin, and down by 5dp. Then it draws the badge and restores. Both offsets come from DimenUtils.dpToPx(5.0F). Elsewhere, DensityUtils is being switched from DensityUtils2 to ScreenBitmapUtils.dpToPx and pxToDp. The bridge code already uses ScreenBitmapUtils.pxToDp. So DimenUtils is the odd one out. I'll import com.syvetor.base.utils.ScreenBitmapUtils and call its dpToPx for both offsets.

The translate math stays as it is. Only the conversion source changes. I'm assuming ScreenBitmapUtils.dpToPx takes a float and returns a number translate accepts, since DensityUtils stores its result in an int. I still need to check its rounding against DimenUtils, because a one-pixel difference would nudge the badge. I also need to find other DimenUtils callers before anyone drops it. A test should check that the badge's top-left lands at backgroundWidth − badgeWidth − dpToPx(5) and dpToPx(5) for a known density.